Banner modules on the home screen arrive with settings that say how their items should look: their shape, their size (which sets their height) and the control drawn over each item. The Module model drops all of this when it parses the response, so banner rendering can't honour it. Those settings should be read in and made available to whoever draws banners.

Today Module maps its id, items, secondaryAction and the other fields through Gson @SerializedName annotations, but nothing covers the "banner" object. Gson quietly skips unknown keys, so the shape, size and itemControl values are lost. I'll give Module a nested static Banner class with fields for "shape", "size" and "itemControl", plus a getBanner() accessor. This matches how SecondaryAction is already modelled, and it keeps banner-only settings apart from the fields every module shares, instead of spreading three nullable fields across Module. Shape and size deserialize into the BannerShape and BannerSize enums from moduletypes. itemControl stays a String for now, because I don't know every value it can take.

For edge cases: non-banner modules, or a response without "banner", leave getBanner() null, so callers have to check for null. A shape or size string that no enum constant matches probably also deserializes to null rather than throwing. That depends on how the enums declare their serialized names, which I still need to check. The banner renderer will have to be updated to read these values. Tests should parse sample JSON and pin down that the enums and itemControl come through, that a missing banner gives null, and that an unknown enum value gives null.